The Yidun plugin's services, including QuickLoginService, are still written against the old plugin contract and the old accessor. They override onStart/onStop, but PluginBase.BaseApi now expects onRegister/onUnregister. They also reach the Yidun plugin through ServiceLocator.Companion.getInstance() instead of the plugin's own YidunPlugin.getInstance() entry point. The services need to line up with the current plugin API so they compile and register correctly. Their public behaviour must stay the same: prefetch, one-pass, pre-login validity and network checks.

Right now QuickLoginService implements PluginBase.BaseApi with onStart and onStop overrides. Each one only forwards to CallbackHelper.onRegister(this) or onUnregister(this). Every public method gets its QuickLogin from ServiceLocator.Companion.getInstance().computeMobileRemainTime() and treats null as "no instance". prefetchMobileNumber and requestOnePass then do nothing and never call the listener. isPreLoginValid returns false, and checkNetwork returns 5. The base interface now names its lifecycle hooks onRegister and onUnregister, so the old @Override methods no longer match anything. The accessor has also moved to yidun.YidunPlugin with a static getInstance(), so the Kotlin-style Companion access is no longer the right path.

The smallest correct fix is to rename the two overrides and keep their bodies as they are. I also switch every lookup to YidunPlugin.getInstance().computeMobileRemainTime(). I could keep a ServiceLocator shim, but that would leave two ways to reach the plugin. The sibling services are being moved over the same way: WatchManService uses YidunPlugin.getInstance().ensureWatchManInit(), and CaptchaService gets the same hook renames. So one direct path is the consistent choice. I keep all the null-handling branches exactly as they are, including the 5 sentinel in checkNetwork and the silent no-op with listeners. Callers may depend on that contract.

Other places still need checking. Any remaining callers of ServiceLocator or of onStart/onStop on these services must follow the move, and the plugin host has to call the new hook names. A test should confirm that registering and unregistering the service goes through CallbackHelper. It should also cover what happens when computeMobileRemainTime returns null: isPreLoginValid gives false, checkNetwork gives 5, and the listeners are never called. With an instance present, the calls should be passed through to it.